The column-info class for the RealmInt proxy still uses descriptive field names (valueIndex, maxColumnIndexValue). The other generated proxies are moving to one shared scheme: e holds the highest column index and f onward hold the property columns in declaration order. While this class differs, the proxies are inconsistent, and any code written against the shared scheme will not compile against this class. I want RealmIntColumnInfo to follow the same scheme as the other proxies. Its behaviour must not change: the same column is read and written, and object creation is sized the same way.

RealmIntColumnInfo looks up one persisted property, "value", in the "RealmInt" object schema. It stores the column key from addColumnDetails in valueIndex and the result of objectSchemaInfo.c() in maxColumnIndexValue. copy() moves both fields from the source info to the destination. The rest of the proxy reads these two fields in a few places. The copy path passes maxColumnIndexValue to the OsObjectBuilder constructor and valueIndex to addInteger. Both insert paths, single and bulk, pass valueIndex to Table.nativeSetLong. The reps getter reads the column with getLong and narrows it to int. The setter writes it either through the table's setLong, using the row index and a default flag of true, or through the row's setLong.

The other proxies set the convention I have to match. CalendarItemEventRealmColumnInfo now puts the max column index in e and its twelve properties in f through q, in the order of its addColumnDetails calls. DayPointRealmProxy passes columnInfo.e to the builder and f, g, h and onward to the setters. DisplayWorkoutRealmProxy reads its primary key column from f. For a class with one property, the scheme gives f for the "value" column and e for the max column index. I do not know why these particular letters are used. I am only matching them so that every ColumnInfo subclass has the same layout.

I am doing a plain field rename and nothing else. I could keep the old names and add aliases, but then every column key would be stored twice, and copy() would have to keep both copies in sync. I am also leaving the call to objectSchemaInfo.c() as it is, even though CalendarItemEventRealmColumnInfo calls getMaxColumnIndex(). Changing how the max index is read is outside this task. super(1) stays, because there is still exactly one addColumnDetails call. The getter comment about narrowing the long to int also stays as it is.

The main risk is a reference I miss. Every read and write of the two fields has to move together, including the one in copy(). If copy() sets dst.f but forgets dst.e, a copied column info would give OsObjectBuilder a stale size without any error. The fields are package-private, so other classes in the same package might refer to RealmIntColumnInfo.valueIndex. Such references would fail to compile after the rename, and I still need to search for them. Nothing should depend on the field names through reflection, but that is worth a quick check as well.

A test should build the column info from a schema. It should check that f equals the column key for "value" and that e equals the schema's max column index. After copy() to a fresh instance, both fields should match the source. A round trip should also pass. Create a SetEntry through copy and through both insert paths, set reps through the setter, and read back the same int. The value must land in the "value" column, so nothing about which column is written has changed.